The contact list row binding no longer matches the code around it. It observes a lifecycle type under an unclear single-letter name, takes the wrong kind of row model, and calls selection and name methods under names the contacts list view model and contact info do not use. As a result the row can't bind in the reworked contacts tab.

It needs to work with the current live data type, the current row model and the current selection API. Ticking a row's checkbox should add or remove it from the delete selection, the box should reflect that selection, and the contact's full name should be shown.

Right now the row binding imports a lifecycle class named `x` and casts every observed field to it in the `onFieldChange` switch: the contact, the selected ids, the selection-enabled flag and the display name. Each of the four `onChangeViewModel…` handlers takes that same type. `setContactViewModel`, including the path through variable id 113, expects a `ContactItemViewModel`. The checkbox click calls `cellViewModel.onCellClick(presenceIconRes)`. `executeBindings` reads `getSelectedIds()`, `getSelectionEnabled()` and `ContactInfo.getName()`. None of these line up with the types and method names the surrounding code now uses, so the row cannot bind against it.

I will fix this in the binding rather than add alias methods to the view models. The sibling bindings, `ContactItemBinding4` and `ContactItemBinding9`, are getting the same retargeting to `MutableLiveData`, and the new `ContactsViewModel` already builds its rows as `AvatarModel` on top of `ContactListViewModel`. Keeping old names alive as shims would leave two vocabularies for one selection state. So the casts and handler parameters become `MutableLiveData<…>`. The contact view model type becomes `AvatarModel`, in `setContactViewModel`, the `setVariable` branch and the local copy in `executeBindings`. The selection calls become `getSelectedItems()`, `isSelectionMode()` and `toggleSelection(presenceIconRes)`, and the name comes from `getFullName()`. I also need to fix the doc comment on the click handler so it names `toggleSelection`.

The structure stays the same. Field ids 0 to 3 keep their meaning. Registrations 1 and 2 still watch the selected-ids list and the selection flag. The dirty masks 0x8c2 and 0x884 still decide when the tick state and the selection flag are recomputed, and 0x400 is still set when the contact view model changes. `presenceIconRes` remains both the value passed on a tap and the value looked up in the selected list, so ticking and toggling still refer to the same entry.

There are a few edge cases. A null `cellViewModel` still makes a tap do nothing, and a null selected list still leaves the box unticked. In `executeBindings`, the locals are declared as plain `LiveData`, but `onFieldChange` casts what it receives to `MutableLiveData`. So I need to confirm that `getSelectedItems()` and `isSelectionMode()` actually hand back mutable instances. If either returns a read-only `LiveData`, the cast would throw on the first change notification. `getFullName()` may return null for some contacts. In that case `contactNameJavaLangObjectNull` stays true and the existing display-name handling should take over, which I want to check still reads correctly.

Other code has to move with this. Any layout or adapter that sets variable 113 with a `ContactItemViewModel` would now hit a ClassCastException in `setVariable`, so those callers probably need to pass an `AvatarModel`. The interface this binding overrides `setContactViewModel` from, probably in `ContactAvatarBinding2`, must declare the same parameter type. `ContactListViewModel` must expose the three selection members under these names with element type `ArrayList<Integer>` and `Boolean`. I still need to look through the project for remaining references to `onCellClick`, `getSelectedIds` and `getSelectionEnabled`.

A test should bind a row to a `ContactListViewModel` whose selected items contain the row's `presenceIconRes` and check that the box is ticked. It should then change the selected list and confirm the row rebinds. It should click the checkbox and verify that `toggleSelection` receives `presenceIconRes`, and repeat with no `cellViewModel` to confirm nothing happens. It should flip selection mode and confirm the row reacts through the 0x884 path. Finally, it should set an `AvatarModel` through variable id 113 and confirm the shown name comes from `getFullName()`.